The lucky money send dialog has no error handling on two network subscriptions. If the balance refresh or the config loading request fails, the error is unhandled and can crash the app. A failed balance fetch should be ignored. A failed config load should close the dialog rather than leave it half-built.

Right now two RxJava subscriptions in LiveLuckyMoneySendDialog pass only a success callback. One saves the user finance through WalletManager.saveUserFinance and then calls updateBalance. The other runs initView after both config requests succeed and then refreshes the existing strategy fragments. With no onError, any network or parsing failure goes to RxJava's global error handler, which probably throws and crashes the app. I want to add an error consumer to each rather than change the upstream chains.

The two failures matter differently. Losing the balance refresh is harmless, because the dialog still works with whatever balance it already shows, so an empty error lambda is enough there. Without the configs, though, the dialog can't build its pages sensibly, since initView and the pager refresh depend on store.giftLuckyMoneyConfigs. So on that error I'll call dismissAllowingStateLoss. The state-loss variant matters because the error can arrive after the host has saved its state. A test should make each request fail: a balance failure should leave the dialog open, and a config failure should dismiss it without a crash.